The test doc comments in BattleActionTest end with tracker references such as "(issue 22, find 7)". Those references mean nothing to someone reading the code later. Each comment should describe only the behaviour its test pins down, with the reference removed.

Three test comments in BattleActionTest end in a parenthetical that points at an issue number and a "find" number. These are levelCapHoldsUnlessBought, rageCostingSkillGivesNoRageBack and forcedHitUnderFlag40AlwaysLands. The rest of each sentence already states the rule under test: the level cap lifts only when product 9 is bought, a rage-costing skill gives the caster no rage back, and under flag 0x40 every normal monster attack lands. The references only tie the file to an outside list, and that list will drift or disappear.

I'll drop the trailing parenthetical from each comment and keep the wording otherwise unchanged, including the final period. I considered moving the references into a separate note, but the comments read fully without them, so plain removal is the simplest fix. No test body or assertion changes, so no new test is needed, and the existing tests should behave exactly as before. Other files probably carry similar references and may need the same treatment; that still needs a look.